The image-dispose record and image-show models store their data in fields called `a` and `b`, which say nothing about what they hold. Readers of the dispose-result dialog code and the image pager have to guess. The fields should be renamed to reflect their meaning, with behaviour unchanged.

Right now `ImageDisposeRecord` holds a heading string in `a` and its body text in `b`. The dialog in `ActivityImageDispose` builds its message by appending `getA()`, a newline, then `getB()` or "-" when that is empty. `ImageShow.a` is the eye side ("100" left, "200" right) that `ActivityImagePager.upType` consumes. None of those names tell a reader this. Renaming to `title`/`text` and `eye` makes the meaning plain. Keeping the fields and adding comments would leave every call site just as opaque.

It is a pure rename, so every getter and setter caller has to move together. That covers the `JSONUtil` builders that set each record's heading and text, the dialog loop, the pager's two `upType` calls, the patient-info parsing of the "eye" JSON key, and the `ImageShow` constructor and doc comment. The local `b` variables in `JSONUtil` can probably stay, since they are separate from the field. `serialVersionUID` is unchanged while field names change, so any persisted or passed serialized instances probably need a look. A test should confirm that the dialog text and the eye-side switching stay identical.